The parameter-converter suppliers, including ProtoFieldSupplier8, only accept a ProtoValue as their source. We want them to accept any javax.inject.Provider, so injected or lazily supplied values can go through the same conversions without being wrapped in a ProtoValue first.

Today ProtoFieldSupplier8 stores its source as a public final ProtoValue, and the constructor requires one. get() copies the field into a local and switches on selector to pick a converter. The selector is stored without a range check. The dependency on ProtoValue is the only thing blocking other sources, so I am widening the field, the constructor parameter and the local in get() to Provider. The same change goes into the sibling suppliers (9, 10, 11, 13, 14, 15, 19, 20 and others) so they stay uniform. I keep the raw Provider rather than a parameterised one, which matches the class's raw Supplier, and I leave selector handling untouched.

Several things still need a look. The converters called in each switch branch must accept a Provider, so their signatures probably change elsewhere. Existing callers that pass a ProtoValue keep compiling only if ProtoValue is itself a Provider. Anything reading the public source field as a ProtoValue will break. A test should build the supplier around a simple Provider stub and check that get() returns the expected conversion for each selector.